Saving the configuration loses or mangles the security sections. Credential manager, user manager, RBAC manager and key info come out of a round trip differently from how they were in the config file. Some are dropped, some are written empty, and key info disappears because load never fills the fields it is built from. When the config is saved, these sections should be written back exactly as the config file holds them.

Right now the element builder regenerates the security sections from in-memory state. It writes a credManager element whenever credDevices is non-null, even an empty one. It writes UserManager and RBACManager only when userDevices or rbacDevices is non-empty. It writes KeyInfo only when gAuthenAlias or gSignAlias is set, and the existing comment admits load never assigns those. The root cause is that load keeps only the managers and keys these sections build, not the section contents. Rebuilding from that state can't reproduce what the user wrote. I could add more state to load and patch each make* method, but that chases every attribute. It is simpler to reread the file with XMLUtils.getElementFromFile(configFileName) and import the first matching element for each of TAG_NAME_CREDMANAGER, TAG_NAME_USERMANAGER, TAG_NAME_RBACMANAGER and TAG_NAME_KEYINFO with doc.importNode, deep.

Edge cases: if the file can't be read, I treat a null result as no security sections. Absent tags are simply skipped. Only the first occurrence of each tag is copied, and the lookup searches descendants, not just direct children. The makeElementCredManager and sibling methods probably become unused and need a look. A test should load a config with all four sections, save it, and compare those elements, including an empty manager and a file lacking them.